Across the app, Volley requests pass their HTTP method as bare integers such as 0 and 1. A reader cannot tell which verb each call uses without knowing Volley's internals. I want every request site to name its method explicitly, with no change in behaviour.

In AddressFragment, the reverse-geocode call builds a StringRequest with the first argument 0. The lat and lng go in the query string and the key goes in an Api-Key header. In Volley, 0 is Request.Method.GET, so the call is correct, but the literal hides that. The same habit appears elsewhere: many custom request classes and WelnodexApi pass 1 for POST. I'll swap each literal for the named constant, Request.Method.GET here and Request.Method.POST at the POST sites. The values are the same, so nothing on the wire should change.

This file has no import for com.android.volley.Request yet, so I need to add one. DeliveryAdapter and OrderRequestTest need the same import. In files that already declare a Request variable, the import is probably already there. It is worth checking that no local class called Request shadows Volley's. The existing OrderRequestTest assertions on getParams should still pass unchanged, because the method is not part of the params being compared.